The main tab fragment and several sibling fragments call Fragment helpers through the unclear short names u0() and v0(). The call sites should use the standard, readable Fragment API so the code is understandable and compiles against the framework's real method names.

In MainTabFragment, tabHost.setup is given u0() as its manager, next to IdRes.main_tab_content. onClick gets its Context from v0() before routing to AppRouter.openMarketSearch. Those names say nothing about what they return. In context, u0() is clearly the child fragment manager that hosts tab pages inside this fragment, and v0() is the fragment's Context. I will switch them to getChildFragmentManager() and getContext(). getContext() can return null when the fragment is detached. The old call probably had the same behaviour, so I am not adding null checks here.

The same mapping has to be applied in the sibling fragments and in StockTabPresenter. I should also check any remaining overridden short-named lifecycle methods and imports that point to old package paths. There is little to test beyond the build compiling, the tabs still being set up in their content containers, and the search entry still opening the market search.